In app settings, the parental-guidance level entry ("pg_level") is shown on builds where profiles are enabled and hidden where they are not. That is backwards. It should appear only when profiles are disabled, because with profiles the level presumably belongs to each profile rather than the global settings.

Right now the settings fragment looks up the "pg_level" preference and sets its visibility directly from the profiles_enabled boolean resource. The comment says this is on purpose, on the idea that the level is the current profile's. The result is that builds with profiles turned on expose a global PG level editor, and builds without profiles have no way to set one. The fix is to negate the resource check so the preference is visible only when profiles_enabled is false. I'll also correct the comment so it no longer describes the old behaviour. The click listener, which asks for a PIN through PinCodeInputActivity before showPgLevelEdit, stays as it is.

If profiles need their own PG level editor elsewhere, that work probably belongs in other files and still needs a look. A test should check both resource values. With profiles_enabled true, pg_level must be hidden. With it false, pg_level must be visible, and clicking it must still go through the PIN prompt.